The manual-event entry point in AutoEventManager, static `a(context, eventId, params, pageName, refPageName, realtime)`, and its `EventRunnable.run()` are declared `native`, so their behaviour can't be read, debugged or unit-tested from Java. The same is true of several collaborators in the event-analysis uploader. I want these implemented in plain Java with the same observable behaviour. A manual event should carry its id, page, JSON params and referring page, and should go to the uploader either right away (realtime) or in the background.

Right now `AutoEventManager.a` and `EventRunnable.run` are `native`, and the runnable's constructor takes its arguments in a different order from `a`. Params comes after pageName there, and the referring page lands in the field named `eventName`. So in Java, `a` should build `EventRunnable(context, eventId, refPageName, pageName, params, realtime)`. When `realtime` is set, it runs the runnable on the caller's thread; otherwise it hands it to `EventThreadPool.execute`. That keeps the existing flag meaningful without inventing a new dispatch path.

`run()` builds an `AutoEventInfo` with `eventType` "manual". A null `eventId` or `pageName` becomes an empty string. Non-empty params are parsed with `JSONObject`, and a `JSONException` is only logged, so a malformed payload still produces an event, just without `eventParams`. When `eventName` (the referring page) is non-empty, I set `extraKey` to "refPageName" and put it into `extraData` under that key. Then the single-item list goes to `AutoEventUploader.postManualEvents`. I'm routing through that method rather than `AutoEventUploader.h`/`j`, because those are the auto-event path, which assigns sequence numbers via `g`. Whether `postManualEvents` does its own threading still needs a look, so the realtime path doesn't end up asynchronous anyway. The class's static initializer stays, and what it loads should be checked.

Alongside this, the uploader's `g`, `h`, `j` and its runnables, `AutoEventInfoCollector`, and a few unrelated classes get Java bodies too. Tests should pin down the argument mapping (refPageName ends up in `extraData`, not `pageName`), synchronous versus pooled execution, and null-id defaults. They should also check that invalid JSON still posts and that an empty refPageName leaves `extraData` unset.